ContentDialog looks up its theme, layout, background colour and every view id through an `R2` class instead of the app's own generated resources in `com.account.sell`. That probably fails to resolve in this module, and even if it did, its ids need not match what the layout inflates. The dialog then cannot be built, or it shows up with views and click handling that do not work. The dialog should take its CustomDialog theme, its content layout, its transparent background and all its view ids from the app's real resource class, so it builds and behaves as intended.

Right now ContentDialog reads everything from `R2`. The no-argument-theme constructor passes `R2.style.CustomDialog`. `onCreate` calls `setContentView(R2.layout.content_dialog_layout)`, and then each `findViewById` uses an `R2.id` constant: content_layout, tv_title, tv_content, ll_common_bt, tv_confirm, tv_cancle, iv_image, tv_pay_confirm and iv_turn_off. The image-mode setup sets the background with `R2.color.transparent`. `onClick` compares `v.getId()` against four more `R2.id` values. The file has no import of the module's `R` at all.

The resources these names point to belong to the `com.account.sell` app. The correct source for them is that package's generated `R`. If `R2` does not resolve here, the class does not compile. If it does resolve but its values drift from the real ids, the consequences are worse. `findViewById` would return null, and the `setOnClickListener` calls that follow would throw. `onClick` would also never match, so the callback would never fire. Either way, the fix is to import `com.account.sell.R` and use it for the style, layout, colour and ids.

I am keeping the `if/else if` chain in `onClick` rather than turning it into a `switch`. A switch needs compile-time constants, and resource ids are not guaranteed to be final in every build setup, so the chain is the sturdier form. I am also not moving to a view-binding approach. These are plain runtime lookups, and pointing them at the right class is all that is needed. The lookup order stays as it is: setContentView comes first, then the lookups, as the existing comment warns. The Javadoc on the constructor names the default theme, so I will update it to say `R.style.CustomDialog`.

The behaviour around the views is unchanged. On confirm, the dialog calls `callback.onConfirm()` and then `this.cancel()`. Cancel, pay-confirm and turn-off only invoke the callback. The image mode still sets the top and bottom margins to 60 and 20, hides the title and shows the image. `setBackgroundResource` with a colour resource remains valid once it points at the real `transparent` colour.

The same problem exists beyond this file. LoadingDialog uses `R2` for its style, layout and ids and needs the same treatment. The new PrivacyDialog and any other dialogs should use `R.style.CustomDialog` directly. TextViewEditorEvent uses an unclear `NonNull2` annotation that should become the androidx `@NonNull`, and callers that import it, like the home screen, need their imports cleaned up. I should search the project for any remaining `R2.` references and for `NonNull2`, because anything left over will still break the build.

A test should check several things. It should create and show the dialog and assert that every view field is non-null after `onCreate`. It should perform clicks on tv_confirm, tv_cancle, tv_pay_confirm and iv_turn_off and confirm that the matching callback method runs. For confirm it should also check that the dialog ends up cancelled, and for the others that it stays open. It should confirm that the dialog uses the CustomDialog theme when no theme is passed. Finally, it should confirm that the image mode hides the title, shows the image, and applies the transparent background without error.